Several view models and presenters pass their anonymous RxJava callbacks to subscribe() wrapped in explicit casts to Consumer or Action, often with extra parentheses around them. The casts do nothing, because each callback already has that type. They make the long subscribe chains harder to read and review, and they add compiler and IDE warnings. The redundant casts and wrapping should be removed wherever they appear in these classes, including the live class screen's info loading and channel subscription calls. Behaviour must stay exactly the same, including which subscribe overload is used and what each callback posts.

In LiveClassViewModel there are two subscribe chains that run on the io scheduler and are observed on the main thread. The first loads live class info through liveClassInfoUseCase.getLiveClassInfo(id). The second sends a SubscribeChannelRequest through subscribeUseCase.execute. Each passes anonymous callbacks: a Consumer for success, or an Action whose run() posts newState to subscribedData, and then a Consumer for errors, which either logs to Crashlytics or posts true to errorData. Every one of these arguments is written as (Consumer) (new Consumer() { ... }) or (io.reactivex.functions.Action) (new io.reactivex.functions.Action() { ... }). The cast has no effect because the anonymous class is already a subtype of the target interface. The extra parentheses also push the closing of the add(...) call to a run of three or four brackets, which is hard to match by eye.

Removing the cast does not change which subscribe overload is chosen. The static type of each argument is still a Consumer or Action, and the arity stays the same: two callbacks, either success plus error or action plus error. Overload resolution therefore lands on the same method. I will check that no subscribe overload on these reactive types takes two arguments whose types could also accept these anonymous classes. If one existed, the cast might be what settles an ambiguity. I don't expect one, but the compiler will confirm it. I also need to keep the bracket count correct when I drop the wrapping parentheses, because the error Consumer now has to be followed by a single closing parenthesis for subscribe and one for add.

I will leave everything inside the callbacks alone: the EvdezoCrashReporter.getPatch lookups keyed on getClass(), the captured final newState and previousState, and the error handling. This is a readability cleanup only. The same pattern appears in other classes and should be cleaned up consistently so the codebase reads the same way. ItemViewModel and UpgradePlanViewModel have the same casts on their subscribe callbacks. The trial presenter casts response.body() to the type the response is already declared with, and those casts can go as well. Other files probably follow the same pattern and are worth a search.

Because behaviour should not change, a test should pin down the observable effects rather than the syntax. For the info load, a successful emission should update the view model's live data as it does now, and a failure should reach the error consumer. For the subscribe toggle, completing the request should post the new state to subscribedData, and an error should post true to errorData. A compile with warnings enabled should also show that the redundant-cast warnings are gone in these classes.